When a player picks a game from the list, the check that decides whether to start it or show the out-of-credits state (state 21) looks at the player's level instead of their balance. Players with enough credits get wrongly blocked, and players with too few can get through. The check should use the balance.

Today the game list controller tests ModelRegistry.getLevel().getCurrentLevel() for null and for being at least 40L. The other branch pushes state 21, which means out of credits, so the threshold is clearly meant for money, not level. The second operand compares gameInfos[items[0]].minLevelId with levelId. Because && binds tighter than ||, the null guard and the threshold form one group, and that operand is ORed against the group. I keep that structure and change only the first group, which now reads ModelRegistry.getUser().getBalance(). The balance is probably a boxed Long, given the null check and the 40L literal. I update the comment so it names the balance and says what state 21 means.

A null balance must fall through to the level operand and must not throw. levelId.intValue() has no null guard, and that still needs a separate look. So does whether the minLevelId comparison points the right way. A test should check that a balance of 40 starts the game and 39 pushes state 21 when the level operand is false. It should also check that a null balance pushes state 21, and that the player's level no longer affects the credit decision.